Two tests in BillsRulesTest each walk by hand all the way to the City Power Ltd biller form. The walk goes: start home, sign in, tap the bill utility tile, pick "Electricity", then pick "City Power Ltd". This is eight nearly identical lines per test. BillsJobsTest already walks most of the same path when it fetches a bill. These copies drift apart easily, and they bury what each rules test is really checking. I want the rules tests to reach the signed-in City Power Ltd form in one step that is shared with BillsJobsTest, so that any fix to the navigation lands in one place.

Right now `aBlankBillerFieldIsNamedAndNothingIsFetched` and `anUnknownOrPaidConsumerShowsTheReasonInsteadOfABill` each do the whole walk themselves. They start home, call `signedIn()`, click `billUtilityView.getChildAt(2)`, and step through `BillPaymentActivity` to the "Electricity" row. From `BillPaymentSubcategoryActivty` they pick the "City Power Ltd" row in `operatorlist`, then pick up the `BillPaymentInputDetailActivity`. BillsRulesTest already imports `electricityBillers` from BillsJobsTest, but neither test shown here uses it. In BillsJobsTest, `fetchedBill` starts from `electricityBillers(true)`, clicks the same City Power row, and takes the form with `next`. So the path to the form is written out three times, once in each of those three places.

The cleanest fix is to split the first part of `fetchedBill` into its own static helper in BillsJobsTest. That helper returns the City Power form, and `fetchedBill` then builds on top of it. I could have made the rules tests call `electricityBillers(true)` and click the row themselves. That would still repeat the biller name and the `next` call in each test. One helper that ends at the form is the step both rule tests actually want. `fetchedBill` keeps its behaviour, because it just calls the helper and then fills in the consumer number. In BillsRulesTest, the static import changes from `electricityBillers` to the new helper. After that, the imports for `CategoryActivity`, `BillPaymentSubcategoryActivty`, `RecyclerView` and `row` may have no users left, so I should check whether other tests in the file still need them before I remove any.

One thing to check: the inline walk called `signedIn()` before navigating. The helper gets there through `electricityBillers(true)`. I'm assuming that `true` flag means "signed in", but it's worth confirming. If it doesn't, the blank-field test could land on the wrong screen. There is no new behaviour to test. Both rule tests should still pass as they are. The blank field should still name "Consumer Number", and the unknown or paid numbers should still keep the user on the form. That shows the shared helper reaches the same screen, in the same signed-in state, as the old inline steps did.